The recent-orders card binding takes the whole curbside order record as its "parking slot", but all it ever shows is the parking spot that was submitted. Callers therefore have to find and hand over the full curbside record just so the card can show the spot number, and the card depends on a domain model it barely uses. The card should accept only the saved spot text and show or hide the parking-number line from that. What it displays should not change.

Today `ItemHomeRecentOrdersBinding` keeps `mParkingSlot` as a `CurbsideOrderInfo`. The `setVariable` handler for variable id 10 casts whatever it receives to that type. In `executeBindings` it reads `getParkingSpotSubmitted()` to get a nullable string. That string then drives two things. One is the `tvParkingNumber` text, formatted through `R.string.checkout_parking_number`. The other is its visibility via `ViewVisibilityUtils.setVisibleOrGone`. Nothing else in the binding touches the curbside object, so the dependency is wider than it needs to be.

I'll make the variable a plain `String`, meaning the saved spot. The abstract `RecentOrderBinding` has to change to match: its field, the abstract `setParkingSlot`, and `getParkingSlot`. The generated-style subclass then drops the extraction step and binds the string directly. I'm keeping the name `parkingSlot` and variable id 10 rather than renaming them. A rename would ripple into the layout variable and its id, and that isn't needed to fix the type. I'll reword the dirty-flag comment to say what the slot now holds.

The null handling stays the same. Before, a null curbside record or a null submitted spot both gave a null string. Now the caller passes null directly, and the text is cleared and the view is gone. An empty string still counts as non-null, so it would show the formatted label with nothing in it, same as before. Callers that set the parking slot, probably the recent-orders adapter, need a look to pass the spot string instead of the record. So do any layout expressions bound to variable 10. A test should bind a card with a spot and check the formatted text is visible. It should also bind null and check the view is gone.